The add-recommendation bottom sheet does not have a binding of its own. It fills the home screen's binding class instead, passing the root layout twice plus a stray numeric argument. The save button is then reached through a loosely typed field that has to be cast to a MaterialButton. The sheet should have a binding whose fields match its real views (root, text field, save button, title and two dividers), with the save button typed as a MaterialButton. That makes the sheet readable and stops it depending on the home screen's layout class.

Today onCreateView finds each child with ViewBindings.findChildViewById and packs them into an ActivityHomeBinding. The call passes the layout as both of its first two arguments and a trailing 2, which looks like a kind tag that lets one class serve several layouts. onViewCreated then reads b.button and casts it to MaterialButton? before attaching ClickDispatcher(0, this). Nothing about that type says which views this sheet has, so every access goes through casts and positional guesses. The root cause is the sharing itself. I'll give the sheet a dedicated binding class that takes a LinearLayout root, an EditText, a MaterialButton and the remaining views, and exposes them as named fields, so saveBtn can be used directly.

I'm also marking binding and onTextSubmitted with @JvmField. Code outside this file, probably the Java-side ClickDispatcher, reads them, and plain fields are simpler for that than getter calls. I still need to check every caller that uses these properties through accessors. In onStart, the BottomSheetBehavior block sets an unclearly named property w to false, and I'm dropping that line. I should confirm nothing depends on that setting. isHideable = false stays, so dragging still cannot hide the sheet.

The null-return paths, where a required view such as view2 is missing, keep the existing missingId handling. Tests should check that the sheet's binding is non-null once its view is created and that its fields are the inflated views. They should also check that tapping saveBtn goes through ClickDispatcher kind 0, and that a missing child still takes the existing failure path rather than producing a half-built binding.